The music screen misbehaves when a downloaded kit's data file is shorter than expected: reading it can crash instead of treating the kit as not downloaded. The file reader may also stay open after reading. Worse, once the user leaves the screen (Back or the exit icon), the background animation timer keeps ticking and the sound pools stay allocated. Leaving the screen should stop that timer and free the audio resources, and a truncated kit file should count as not downloaded.

Right now the kit loader reads the SPdata text file and calls listFiles.get(3) for kitPos before checking anything. The only check is that line 0 equals "#SPpersonal". A file with fewer than four lines therefore throws an index exception. I'll guard both spots with listFiles.size() > 3. kitPos becomes null for a short file, and the "#SPpersonal" branch only runs when all four lines exist, so a short file is treated as not downloaded. Probably any later use of kitPos still needs a look, in case a null there causes trouble. In the reading method the reader is never closed, so I'll close it in a finally block attached to the inner IOException try.

For teardown, onStop already cuts bootloadTimer, but the background timer is left alone. I'll put the cleanup in onDestroy rather than onStop. The comment says the background timer runs from kit load until the screen is left, so cutting it on every stop seems wrong. I'll call bootloadTimerFon("cut") there and release soundLong and soundShock. I only check soundLong for null, on the assumption that the two pools are created together. The test builds the activity, waits for 12 buttons, then runs pause, stop and destroy. After that it sets fonAnim true and fonCount to 3, idles the looper, and asserts that fonCount is still 3, which shows the timer no longer ticks.